The shared local draft database's accessor is called `UniformityDataBase.getIs(...)`. The name is unclear and does not read as the singleton getter it is. Rename the accessor to a conventional name. Activities, fragments, adapters and the Robolectric tests, including YcdhTest, must keep working against the same database with no change in behaviour.

Right now every caller, production or test, gets the Room database through `UniformityDataBase.getIs(context)`, and most then pull a DAO from it: `getYcdhDao`, `getMessageFdlDao`, `getMessagePsDao`, `getMessageDsDao` or `getMessageDao`. In YcdhTest I use it to check that `getAllMessagesList()` is empty after a submit and has one entry after a draft is saved. `getIs` tells a reader nothing. `getInstance` is the conventional singleton name and matches how `RoomDataBase.get()` is used next to it. So I'm renaming the method rather than adding an alias, since two names for one accessor would only spread the confusion.

The rename has to reach every call site at once or the build breaks. That means the fragments (Qyjbxx, RkeOpertion, ThePenalty, HomePage, Hbdbtxjs, Basic), the Fdl/Jyz activities, CheckListActivity, YzxhcListRoomAdapter, and the test helpers in ChecksTest, ConsistencyTest, FdlCheckTest, JyzCheckTest and JcjgCheckTest. Behaviour must not change. The existing assertions in YcdhTest, that drafts are cleared after submit and that one draft remains after a positive answer, should still pass as they are.